In the option-chain fragments, the partial refresh of visible rows guards against "no rows laid out" by comparing against a bare -1. That magic number hides its meaning and is easy to misread. The checks should say what they mean through RecyclerView's documented sentinel, with behaviour unchanged.

In OptionChainTFragment, after invalidateItemDecorations I read findFirstVisibleItemPosition and findLastVisibleItemPosition. Only when start is not -1 do I call adapter.notifyItemRangeChanged from start over end - start + 1 items. The -1 is the value LinearLayoutManager returns when nothing is laid out, and the comment beside it has to explain that. RecyclerView already exposes that value as NO_POSITION, so I compare against it and import RecyclerView. That keeps the behaviour identical while making the intent readable. I also reword the comment so it names the constant.

OptionChainAllListFragment has the same pattern: it returns early from its observer when first is -1. I update it the same way so both fragments read alike. I am not changing the logic. The check still looks only at start, not end, so the condition stays exactly as it was. A test should confirm that no range is notified while the list is empty and that the visible range is still refreshed once rows exist.